The identity badge on the gift sender avatar does not appear when its URL is set before the view has been laid out, or it comes out at the wrong size. The badge should load at a size that matches the view's final width, and reload whenever that width changes.

Right now setIdentity stores identityUrl, clears identityBitmap, invalidates, and then requests the bitmap at Math.max(getWidth() / 3, 1). If the URL arrives before layout, getWidth() is 0. The request then goes out at size 1, and the result is a tiny or useless badge. Nothing requests it again later, because nothing reacts to the view getting its real dimensions.

I'll make setIdentity return early when getWidth() is 0. It still records the URL and clears the old bitmap first. I'll also override onSizeChanged to call setIdentity(identityUrl) again when the width actually changes and a URL is stored. I only compare w with oldw because the badge size depends only on width, so height-only changes shouldn't trigger a reload. Calling setIdentity again reuses its reset-and-load path instead of duplicating it. I'll keep the Math.max guard even though width is now nonzero, since widths of 1 or 2 would still divide to 0. A test should set a URL on an unmeasured view, then lay it out. It should check that exactly one load happens, at the width-based size.